The city configuration interactors use the opaque name "ZalvoTra", both in the per-city and the cross-city variants. That name says nothing about what they hold, so callers like the car position parser are hard to read. They should be renamed to say they manage city settings. Behaviour must stay the same.

CarPositionParser takes a CrossZalvoTraInteractor in its constructor. It calls getCityInfo(orderCityId) on it to find the order's city and reads timeZone from the result. When nothing is known about the city, the time zone is null, and a date that fails to parse becomes null instead of failing the whole state. The name is unclear, while the class's own doc talks about initialization of and access to the settings, a cache and updates. So I'm renaming the pair to CitySettingsInteractor and CrossCitySettingsInteractor, and the model ZalvoTra becomes CitySettings. Adding a wrapper or typealias would leave the unclear name in place, so I'm not doing that.

In this file that means changing the import, the constructor property, the call site and the comment about the null case. The getCityInfo calls and the null handling keep exactly the same meaning. Other users also need the rename: TimeZoneResolver, CurrencyResolver, OrderStateMapper, the interactor itself and the Dagger CoreModule provider. Anything else that still imports the old names should fail to compile, which makes leftovers easy to find. Since nothing functional changes, the existing parser tests only need the new mock type. They should still check that a missing city gives a null time zone.